Each nav destination in the route content lambda casts its first argument to the project's own TransitionScope type. The navigation `composable` builder gives that parameter as the Compose animation library's AnimatedContentScope. So the cast does not match what the framework passes in, and calling the lambda will probably fail with a class cast error. The project is moving from its in-house animation scope to the standard one. Every destination (indices 0 through 4, plus the default past-interactions case) should accept the scope the navigation library supplies, so the routes render again.

RouteContent implements Function4 and switches on `this.index` to pick which destination to render. Every branch begins the same way. It casts `obj` to `animation.TransitionScope`, casts `obj2` to NavBackStackEntry and `obj3` to Composer, and reads `obj4` as an int via Number. The default branch covers any index outside 0 to 4, negatives included, and shows past-interactions. It makes the same first cast.

The problem is the type of that first argument. The navigation graph probably registers these lambdas as `composable` destinations, and the framework hands them an AnimatedContentScope. The in-house TransitionScope is being retired in favour of that scope. Until the casts follow, any destination that reaches its first cast would throw before composing anything. Because every branch reaches its cast, including default, no route is safe. I could keep TransitionScope and adapt the incoming scope into it. That would keep a parallel type alive for no gain, since the local scope variables (`composable` through `composable6`) only seem to exist for the cast. Switching the import and the six casts to `androidx.compose.animation.AnimatedContentScope` is the direct fix.

The rest of each branch stays as it is: the back stack entry, the composer handling, and the replace-group balancing that the comment warns about. I need to check that nothing later in a branch calls a TransitionScope-only member on these variables. If something does, it needs an AnimatedContentScope equivalent. Other files that produce or consume TransitionScope probably change alongside this one. I should look for leftover references to `animation.TransitionScope` across the project before deleting it.

A test should navigate to each route index 0 through 4 and confirm the destination composes without a cast failure. It should also cover an index outside 0 to 4, such as a negative one, to confirm it still lands in past-interactions. Checking that the composer's groups stay balanced after each branch is worth keeping in the test too.